The pick-PID dialog wires its location request and its subscription container through short, unclear names like `g.a.m.b_2`, `g.a.c.b_2` and single-letter methods. They don't read as RxJava 2 at all. The dialog should use the standard RxJava 2 schedulers, operators and disposable types, like the other screens being brought in line, so it is readable and builds against the real library API.

Right now the dialog takes `CloudApi.getAuthLocation()` and chains `.c(g.a.m.b_2.b())`, `.a(g.a.a.b.b_2.a())` and `.b(...)` before handing the result to `addDisposable`. The comment above it and the matching code in the other classes make the intent plain. It means: subscribe on the io scheduler, observe on the Android main thread, then subscribe with `showPids` and an empty error handler. The container is typed `g.a.c.b_2`, and `addDisposable` takes a `g.a.c.c_2` and calls `.b`. `clearDisposables` calls `.d()` and `.e()`. I'm mapping these to `CompositeDisposable`, `Disposable`, `add`, `isDisposed` and `dispose`. That is the same mapping the other activities and fragments use for their copies of this helper pair.

I'll use fully qualified `io.reactivex...` names in place instead of adding imports. That keeps the edit local to each call site and avoids any clash with whatever this class already imports. Behaviour is meant to stay the same. The container is still created lazily on the first `addDisposable`, and `clearDisposables` still tolerates null. I'm keeping the guard in `clearDisposables` in the same shape as before, but whether that condition really cancels the request from `onDestroyView` deserves its own look. Other callers that pass disposables into `addDisposable` probably need the same type change. A test should check three things: `showPids` runs on the main thread after the fetch, the subscription lands in the container, and calling `clearDisposables` before anything was added doesn't throw.